The profile sheet test in ProfileSheetTest sets up its second profile and opens the sheet by building internal action objects by hand. It creates a PinSubmitAction with fake mutable state holders and calls ScreenActions with a magic index. It also assumes the new profile is literally named "Tito". This ties the test to generated internals that break whenever they are reshuffled, and it skips the real UI path. The test should drive the screen the way a user does: add a profile, then tap the active profile's avatar. Only the switch and Back behaviour should be checked.

Right now the test makes the second profile by wrapping P.X_2 values in raw MutableState casts and passing them to PinSubmitAction with a trailing 3. Then it opens the sheet with new app.ui.ScreenActions(vm, 4).b(). Both calls depend on unclear constructor shapes and integer selectors, not on anything a user would see. The test then looks for "Cambiar a Tito" in the dump. That string holds only if the add flow keeps the typed name exactly, which the test never actually proves.

I want the test to go through the screen. After the view model is set up, I idle about 500 ms so the UI can settle. Then I call OnScreen.addProfile(controller.get(), "Tito") to create the profile through the visible flow. To open the sheet I add a small openSheet helper. It clicks the content description "Perfil " + vm.profileName() + ": cambiar", which is the avatar of the active profile. Because it clicks on screen, the sheet is probably open once click returns. If it isn't, the dump assertions will fail, and I'd add an idle back. Clicking the avatar is better than keeping the ScreenActions call, because the label is stable and it is what a user taps.

I no longer hardcode the displayed name. I read vm.prefs.loadProfiles() and take the name of the Profile whose id differs from the selected (principal) id, then build "Cambiar a " + tito from it. That way the test doesn't care whether the name is trimmed or otherwise normalised. One thing to watch: if there is more than one non-principal profile, the loop keeps the last one. Here only one is added, so that is fine. If tito ends up null, the assertion fails loudly rather than passing by accident.

The imports change to match. MutableState and PinSubmitAction go, and Profile comes in. The remaining assertions stay the same. Back closes the sheet, showSheet goes false, and the selection stays principal. A second open followed by clicking the switch entry changes the selected profile and closes the sheet again.